Vertical swipe detection on the keyboard misfires. A slow or even opposite-direction vertical movement can count as a swipe up or swipe down, so the swipe actions trigger when the user did not mean them to. Vertical swipes should fire only on a fast enough movement in the matching direction, the same way horizontal swipes do.

In the fling handling, the up branch checks velocityY < mSwipeThreshold and the down branch checks velocityY > -mSwipeThreshold. If mSwipeThreshold is a positive speed, which is probably the case given how it is used, the up test passes for any velocity below the positive threshold, including zero and small downward speeds. The down test likewise passes for any velocity above the negative threshold. So the velocity check does almost nothing, and only the absX/absY ratio, travel and disambiguation conditions filter the gesture. The signs are flipped: upward motion has negative velocityY, so swipe up needs velocityY < -mSwipeThreshold and swipe down needs velocityY > mSwipeThreshold.

I only need to swap the signs and can leave the absX/absY ratios, the deltaY travel tests and the endingVelocityY checks alone. I should still look at how the horizontal branches use the threshold and make sure they agree. Tests should confirm three things: a slow upward fling past the travel distance does not call swipeUp, a fast one does, and the same holds for swipeDown.